The constructor of AppComponent2 declares several local variables that nothing ever uses. One holds a FlagSource taken from the module. The others store SetProvider.count twice and FrozenSet.count once. They make the wiring code harder to read, draw unused-variable warnings, and suggest the graph depends on these values when it does not. I want those dead locals gone, with all provider wiring and ordering unchanged, so the component reads as what it really builds. The parallel graph class ServiceGraph2 has the same clutter and should be cleaned the same way.

In the AppComponent2 constructor, four locals are assigned and never read again. uxbInstance is set from module.flagSource right before clientSource is built. heCount and setCount copy SetProvider.count next to where the pipeline and version lists are presized. frozenCount copies FrozenSet.count just before the FrozenSetBuilder for listeners is created. Nothing later uses any of them: clientSource takes instance and dispatcher, and the list and builder calls take literal sizes. They are leftovers, not part of the wiring.

The simplest fix is to delete the four declarations and leave everything around them alone. I won't replace them with bare expression statements or move the reads somewhere else. The one thing to check is whether reading these fields has a side effect the code relies on, for example forcing a class to initialise. module.flagSource is a plain field read. SetProvider.count and FrozenSet.count look like static fields, but whether their classes have static initialisers that other code counts on still needs a look. If they do, the first real use of those classes triggers them anyway. ServiceGraph2 has the same leftovers: moduleInput from module.O0, and setMarker and secondSetMarker from he2.c. The comment in ServiceGraph2 about list counts covers the sizes passed to S, not these markers, so it stays as it is.

Nothing observable should change, so no new behaviour test is needed. The existing component tests should still build the graph and resolve clientSource, responseHandler, versionTracker and the listener set exactly as before. The thing to pin down is that those providers come out with the same contents and ordering. A compile with unused-variable warnings turned on should also show these warnings are gone.